PacketSender can crash when a send-failure or send-success callback arrives for a packet that has no entry in pendingTasks, for example a duplicate or late callback. Such stray callbacks should be ignored quietly, so one bad notification cannot take down packet sending.

Right now onSendFail passes pendingTasks.remove(packet) straight into retrySend, and the success path calls task.notifySuccess on the removed task, then hands it to taskPool.recycle. If the packet has no pending entry, remove returns null. The success path then throws a NullPointerException. retrySend probably does the same once it touches the task, and it might also put a null into sortedTasks or the pool. This probably happens when a packet gets a second callback after its task was already handled, or when a callback arrives for something this sender never tracked.

The fix is to take the task into a local variable and return early if it is null. I place the check before any use of the task, so nothing gets notified or recycled. On the success path, retryPolicy.b(packet) still runs before the check. That matches today's order, and I leave it as it is. A test should fire success and failure callbacks for an unknown packet, and fire them twice for one packet. It should confirm there is no exception and that each callback is notified at most once.